Going to the next chapter of an online book goes wrong when that chapter cannot be opened, for example when it has to be bought. The reader's chapter position ends up two chapters past the one on screen. It should stay on the chapter shown. Confirming the purchase prompt should load that same chapter. A previous chapter that has to be fetched again should still open at its end.

loadChapter moves chapterIndex forward and then starts ChapterLoadThread. Every outcome of that thread except 6 does chapterIndex++ to take back the caller's step, and a charged chapter gets a ChapterPullCallback. That logic only fits the previous direction, where the caller stepped back. On the next path it pushes the index further forward instead of restoring it, and the purchase prompt never uses MulityWmlPullCallback, which needs keepPage, state and isAuto. Writing a second copy of the thread would duplicate all the cursor and result-type handling. Instead I'll keep ChapterLoadThread as the previous-direction loader and let a small subclass flip the direction.

The subclass overrides the direction check, and through it the undo step. It also overrides the pay callback. MulityWmlPullCallback's owner type narrows to it. The notifier messages should carry the direction so the handler can tell next from previous. goToPreviousChapter then starts ChapterLoadThread in place of PreviousChapterThread. I still need to check that this path opens the chapter at its end the way the old thread probably did. One test should buy-prompt on the next chapter and pin chapterIndex at 0 with the old page text still shown. Another should start from index 1, delete the local file and go to the previous chapter. It should expect an activity started with chapterIndex 0 and key_jump_state -2.